When a KYC submission fails, the screen stays stuck. The spinner keeps spinning, the submit button stays disabled, and nothing tells the user it didn't work. This happens whether the PAN upload fails, the Aadhaar upload fails, or an exception is thrown. An Aadhaar failure also leaves an orphaned PAN image in storage. Every outcome, success or failure, should end the loading state, re-enable the button, and show a message. A partial failure should not leave the PAN image behind.

Right now `KycSubmitAction` uploads the PAN image and then, on success, uploads the Aadhaar image and calls `userDataViewModel.addUserKycData` with the result. None of these paths reset `isLoading` or `buttonEnable`, including the final callback. The two failure listeners and the outer catch only write a `Log.d` line. So after any error the UI stays in its loading state, the user has no feedback, and they can't retry. The comment before the Aadhaar step even says the PAN image is already stored if that step fails. That means we leave a dangling file in storage.

I'll reset `isLoading` to false and `buttonEnable` to true at the start of the `addUserKycData` callback, before the existing success/failure toasts. In each of the three failure paths I'll do the same reset and show "Kyc Not Updated". In the Aadhaar failure listener I'll also call `storageRef.delete()` so the PAN image doesn't linger, and update the comment to match. I'll fire the delete without waiting on it, because the user-facing outcome doesn't depend on whether cleanup works. I could pull the reset into a shared helper, but repeating the two assignments keeps each branch easy to read. A test should simulate each failure point and check three things: loading is cleared, the button is re-enabled, and the failure toast appears. For an Aadhaar failure it should also check that delete is called on the PAN reference.